Several fragments, dialogs and activities look up views by hard-coded numeric ids such as 2131362721 instead of named R.id constants. These literals are unreadable and break silently whenever resource ids get renumbered. The lookups should refer to views by their named ids.

WarActiveBattleHeaderFragment looks up its TimerTextView twice with the literal 2131362721. In onStart it attaches a BattleTimeUpListener. In onStop it stops the timer and clears the listener. If the generated id for the timer view ever changes, findViewById returns null and both methods throw. Nothing in the source ties that number to a view, so a reader can't tell which view is meant. I'm replacing both calls with R.id.timer, which probably resolves to the same view, and I'll confirm that against the header layout.

The same pattern runs through other classes, for example WarInfoFragment, the mascot bubble classes and the transfer activities, so they get the same treatment. Where no meaningful name exists yet, the ids get generated names. The start and stop behaviour and the listener lifecycle stay as they are. A test should check that the timer view resolves in onStart and onStop, that the time-up listener is set on start, and that it is cleared on stop.